The special-event screens are drawn through a separate set of composables in `SpecialEventSections`, while `SpecialEventScreen` has its own header, news item and content composables. The two sets look different and have to be kept in sync. Every special-event surface should render through the special-event screen's own composables.

Right now this lambda's body calls `SpecialEventSections.EventThumbnail(item, composerImpl, 0)` when `shouldExecute` passes, and otherwise calls `skipToGroupEnd`. Other call sites reach into the same object. Two use `EventCard` for the group card. Others use `PopularTopicCard` for news rows and `EventDetailList` for the detail list. The special-event screen file already defines `HeaderCard`, `EventNewsItem` and `SpecialEventContent`. It builds its text sizes from `rememberSize`. Those functions are private, so callers outside the file can't reach them, and that is the reason a parallel copy exists. I'll make them public and point callers at them. That is simpler than teaching `SpecialEventSections` the screen's sizing.

Here I replace the thumbnail call with `SpecialEventScreenKt.HeaderCard`. The signature matches: item, composer, changed flags. The skip branch stays as it is. In the same pass I update the other call sites. `EventCard` becomes `SpecialEventGroupScreenKt.EventGroupCard`, and that function probably needs its visibility checked too. The `SpecialEventSections` import has to go everywhere it is used. A UI test should check that the header, the news rows and the group card each render with the screen's styling.